The customer info screen has two display problems. When a customer is loaded with no follow-up, follow-up time, visitor or visit time, those rows are hidden. If the info is later loaded again with values for those fields, the rows stay hidden, so valid data never appears. Also, if the user leaves the screen while the user-info request is still running, the reply can arrive after the fragment has lost its context, and handling it then can crash. Rows should match the latest data, and late replies should be ignored.

In showCustomerInfo, each optional row (followUpLayout, followUpTimeLayout, visitorLayout, visitTimeLayout) is set to GONE when its string is empty. When the string is present, only the matching text view is filled. Nothing ever sets the row back to VISIBLE, so once a row is hidden on one load, a later load with real data writes the text into a view nobody can see. The fix is to make both branches set visibility explicitly: VISIBLE in the else branch, next to the setText. I prefer this over resetting every row to visible at the top of the method, because it keeps each row's show/hide decision in one place and mirrors the existing GONE branch. The comment above these checks needs updating to say the row is shown as well. The remark field has no row and keeps its current behaviour, where an empty remark leaves the old text in place. I leave that alone.

The second problem is in the RequestCallBack passed to httpUtils.send. Both onFailure and onSuccess touch views and resources through context. For example, onSuccess hides loadingLayout and calls showCustomerInfo, which reads context.getResources(). If the fragment has been detached, context is probably cleared, and these calls would fail. An early return when context is null at the top of each callback is the smallest guard and matches how the fragment already relies on that field. I should check where context is assigned and cleared, to confirm it really becomes null on detach.

Tests should pin down two things. Loading data with empty follow-up fields and then non-empty ones must leave those rows visible with the new text. A callback that arrives after detach must do nothing and must not throw.